Each screen that runs background work creates its own single-thread executor and never stops it. Its worker threads outlive the screen, so opening and closing screens keeps adding idle threads. Those worker threads should be released once the screen that owns them goes away.

In RunningAppsFragment, backgroundExecutor is declared as a plain Executor built from Executors.newSingleThreadExecutor(). Nothing ever shuts it down. onDetach only clears context, so the worker thread stays alive after the fragment is gone. The same thing happens in WhiteListActivity, WhiteListFragment and HomeFragment. TryPremiumFragment builds an executor inline for a single task and drops it.

I'll declare the field as ExecutorService so shutdown() can be called, and call it in onDetach next to the context clearing. I'm choosing shutdown() over shutdownNow() so a task already queued can still finish. That task may then post to mainHandler after detach, and since context is null by then, the posted callbacks probably need a look to confirm they check for it. If anything submits after onDetach, it will get RejectedExecutionException, and a fragment instance that gets reattached would hit this too. A test should confirm the executor reports isShutdown() after detach.